In the upgrade feature screen, the three price-formatting helpers are called as plain functions that take the amount. They should be called on the amount itself, as extensions, so this screen reads like the rest of the refactored code and keeps compiling as signatures move.

Right now the render code passes `it.amount.amount` into `replaceFeaturePrice`, `replaceItemLengthPrice` and `replaceInspectionPrice` as an argument. Each result goes into `featurePriceTv`, `iTemPriceTv` and `inspectionPriceTv`, and only when the matching upgrade on the view model is non-null. Related code is being renamed at the same time: interactor inputs, payment payload builders and adapter parameters. These helpers probably now take the amount as their receiver, so the call sites here need to follow.

I'll keep the `?.let` guards exactly as they are, so each price stays unset until its upgrade loads. The only thing that changes is the call form. I need to check that the helpers really are defined as extensions on the amount's type and that this file imports them. If any other callers still use the old argument form, they need the same update. A test should confirm that each text view shows the formatted price for a loaded upgrade and stays untouched when that upgrade is null.